UserInfoCallback takes its data as an untyped Object and casts it to UserInfoDetail. If a result of any other type arrives, the cast throws a ClassCastException that the dispatcher does not catch. The callback should declare UserInfoDetail as its data type so the compiler checks it.

Right now UserInfoCallback extends LifecycleCallback as a raw type. Its onData override therefore receives an Object and casts it to UserInfoDetail before it calls handleUserInfo. The comment on that method already admits the cast can throw and that the dispatcher won't catch it. LifecycleCallback is generic (other callbacks use LifecycleCallback<String> or LifecycleCallback<UserInfoConfig>), so the fix is to bind the type parameter to UserInfoDetail and have onData take UserInfoDetail directly. The cast and the warning comment both go away. I could keep the raw type and guard the cast with instanceof, but that would silently drop data instead of moving the check to compile time.

handleUserInfo stays final with the same signature, so subclasses are unaffected. Any subclass that overrides onData(int, String, Object) no longer overrides it after this, and those probably need a look. A test should pin that a UserInfoDetail passed to onData reaches handleUserInfo unchanged, null included.